The assignment list lets a student tap an attachment, which downloads it into the app's cache and then opens it in a viewer. The code that does this calls types and methods with single-letter names such as `h_2`, `g.b`, `.F`, `.K` and `c.g.e.b_2.e`. Nobody can tell what each call does, so the download and open flow is hard to review or fix. Rewrite it against the download library's and AndroidX's readable public API. Behaviour must stay the same: same cache folder, same file name, same provider authority, same viewer intent.

Today, when an attachment is tapped, the adapter shows a "Downloading.." dialog. It builds a config with `h_2.f().b(true).a()`, passes it to `g.c(context, config)`, and then calls `g.b(name, dir, priority).a()`. On that it chains `.F`, `.D`, `.C`, `.E` and `.K`, each taking an anonymous class with methods named `a`, `j`, `a(j)`, and in the last one `a()` and `b(a error)`. Inside the `K` callback the code rebuilds a `File` from the cache path `/Pridevio/AssignmentFiles` and the assignment's `getPriority()`, then opens it. The open helper builds the URI with `Uri.fromFile` below Android N and with `c.g.e.b_2.e(context, packageName + ".GenericFileProvider", url)` from N on. What each of these names means is unclear from the names alone.

The shapes of the calls line up with the PRDownloader library. `h_2` is the config builder with the database flag turned on, and `g` is the entry point with initialize and download. The chained methods are the start/resume, pause, cancel and progress listeners, and `K` is `start` with a download listener that has a completion method and an error method. The three-argument `b_2.e` call matches `FileProvider.getUriForFile`. So I plan to call `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()`, `PRDownloader.initialize`, `PRDownloader.download(...).build()`, the named `setOn...Listener` methods and `start(OnDownloadListener)`, plus `FileProvider.getUriForFile`. I could keep thin wrappers around the opaque names, but that leaves readers guessing. The notification screens are getting the same conversion, so doing it everywhere keeps one vocabulary.

One detail needs care. The cancel slot currently receives an empty anonymous `b_2` class with no methods. With the named API, `OnCancelListener` needs an `onCancel` override, so I add an empty one. The progress listener takes `Progress` rather than `j`, and the error callback takes `com.downloader.Error`. Importing that `Error` hides `java.lang.Error` in this file. I probably don't use the latter here, but I should check before relying on it.

Behaviour must not drift. The directory and the file name given to `download` must be exactly what `onDownloadComplete` uses to rebuild the `File`. That means `getExternalCacheDir() + "/Pridevio/AssignmentFiles"` and `getPriority()` both times, or the viewer opens the wrong file or none. I'll update the comment that still mentions `g.b` so it refers to `download`. The authority suffix `.GenericFileProvider` stays the same, and it still has to match the provider declared in the manifest. The build files also need a look, to confirm the downloader library and `androidx.core` are declared as dependencies the sources can compile against. Other files that still reference the `f.c` package have to move over too, or the build breaks.

A test should cover two things. First, once a download completes, the intent opened targets a file under the cache's `Pridevio/AssignmentFiles` folder, named by the assignment's priority value. Second, from Android N on, its data URI comes from the `.GenericFileProvider` authority and not a `file://` path. A compile check that nothing in the project imports `f.c` anymore is also worth having.